The codebase uses its own unit placeholder types, such as UnitValue, UnitResult and VoidResult, and its own function interfaces where Kotlin's standard Unit would do. This breaks interop with Kotlin callers and coroutines code that expect kotlin.Unit. We want everything, including FontChangeTracker's marker settings key, to use the standard Unit.

FontChangeTracker keeps a static Settings.Key typed on UnitValue, seeded with UnitValue.INSTANCE. createLoader puts UnitValue.INSTANCE under that key on every Loader it builds, so each loader carries a marker. Nothing reads the value; only the key's presence matters. Other code already calls kotlinx.coroutines and Compose, which expect kotlin.Unit. A private copy of the singleton does not equal Unit.INSTANCE, so the two identities can mix. I am switching the key's type parameter and the stored value to kotlin.Unit and importing it. Keeping UnitValue as a wrapper would leave two singletons side by side, so I am not doing that.

This is one step in a wider sweep. DefaultConverters, the deferred callbacks, DatePickerStates, DatePatternHolder and others move to Unit as well, and OneArgFunction and TwoArgFunction become Function1 and Function2. Whatever reads holder must now expect Unit. That probably includes any code that compares against UnitValue.INSTANCE, and I still need to check it. A test should confirm that a loader from getCallback carries holder mapped to Unit.INSTANCE.